The top statistics screen is full of bare literals. Its preference keys are typed as raw strings in several places, and its sort codes (1 to 11, plus 1 and -1 for ascending and descending) and the 50-row limit appear as bare numbers. One typo in a key would quietly split the stored filter or order from the label that describes it, and the numeric codes can't be read without the comments beside them. I want these values named once and shared, in line with the other player screens. Nothing the user sees or has already saved should change.

Today FragmentTopStatistics reads its filter and order from BlankPreferences using string literals. The filter key is "PREFERENCE_STATISTICS_FILTER", the order-by key is "PREFERENCE_STATISTICS_ORDER_BY" with default 1, and the order-type key is "PREFERENCE_STATISTICS_ORDER_TYPE" with default -1. These reads happen in createPage, in getStatisticsElementContainerList and in the reverse-order dialog handler, and the order-by item click writes the order-by key. The same key string also goes to PlayerListFilterAndOrder.filter. The comments themselves warn that createPage and the list builder must use identical keys so the button labels describe the list. That agreement currently depends on retyping the same string correctly each time.

The numbers have the same problem. An order type of 1 means ascending and anything else means descending. The order-by codes are the dialog position plus one: 2 maps to "matches", 3 through 11 map to "aux1" through "aux9", and everything else falls back to "dbPer". The list limit is a bare 50. None of these is named, so a reader has to rebuild their meaning from the comments.

My plan is to move the preference keys and the top-N limit into the shared model Constants class. The sort codes go on StatisticsComparator as ORDER_BY_PER, ORDER_BY_GAMES, ORDER_BY_MINUTES, ORDER_BY_POINTS_1/2/3, ORDER_BY_POINTS, ORDER_BY_REBOUNDS, ORDER_BY_ASSISTANCE, ORDER_BY_BLOCKS and ORDER_BY_STEALS, along with ORDER_TYPE_ASC and ORDER_TYPE_DESC. This matches how the player screens are being handled, where FragmentTopPlayers and FragmentDraftPlayers take their defaults from PlayerComparator and DraftPlayerComparator. The codes belong with the comparator that interprets them, not in a general bag of constants. An enum might look tidier, but these values are stored as ints in preferences and are also computed as position + 1 in the order dialog. Plain int constants therefore keep the storage format unchanged.

Compatibility is the main risk. The key constants have to hold exactly the strings used today. If they don't, users lose their saved filter and order, and the statistics screen could end up sharing a key with the player list, which the comments explicitly say must stay separate. The code constants have to equal today's numbers too, with ORDER_TYPE_ASC at 1, ORDER_TYPE_DESC at -1 and ORDER_BY_PER at 1. The reverse handler still multiplies by -1. That only works because asc and desc are negatives of each other, and a stored 0 still stays 0. The order-by click still stores position + 1, so the comparator codes must keep following the dialog order. I'll keep that comment. The unknown-code fallback to "dbPer" stays in the final else.

Other places need changes as well. The player fragments and BlankCommons are getting the same treatment, with conference, division, position and potential thresholds moving to Constants. BlankCommons.getStatisticsNameOrder probably switches on the same order-by codes, so it should compare against the StatisticsComparator constants too. I still need to check it. I also need to confirm that Constants and StatisticsComparator declare every name this class uses, with the values above.

A test should check that each key constant equals its old literal and that ORDER_TYPE_ASC and ORDER_TYPE_DESC are 1 and -1. It should check that ORDER_BY_PER through ORDER_BY_STEALS run 1 through 11 in dialog order and that NUMBER_TOP equals 50. With a fresh preferences store, the screen should sort by "dbPer", label itself descending, and return at most 50 rows. Reversing once should store 1, and reversing again should store -1.